The activity field holding the result of `AppHelper.loadList` is named `loader`. That is misleading: it does no loading. It holds a page of results, including status, page info, content items, categories, action items and title. We want the field renamed to something that says it holds page details, used the same way by every class that reads it. Behaviour must not change.

Today `ListLoadTask` runs on a worker thread and sets `activity.loader` to the value returned by `AppHelper.loadList(..., page, 50, refreshing)`. It then checks `statusInfo.success`. On failure it posts a `LoadingTextUpdater` with the status and `returnCode`. On success it copies `pageInfo.totalPages` and `pageInfo.currentPage` into the activity and posts a `ListRefreshTask`. The name `loader` suggests the field is a runnable or helper, yet it is only the data of the loaded page. Other loaders in the project already use the word "loader", so readers are easily confused.

I will rename the field to `pageDetail` on the activities that declare it, probably CListActivity and the other list and gallery activities. The rename is mechanical. I am keeping the field's type and the call arguments as they are. Every reader has to follow: `ListRefreshTask`, `CListLoader`, `GalleryListLoader` and `ListUpdater` all reach through `activity.loader`. I still need to check the rest of the project for leftover references. No new test logic is needed. A compile, plus an existing load/refresh path still filling the list and title, pins it down.